The app tells users when a new firmware is available for their smoking device, but it never says when a new version of the remote-control app itself has been published. Users keep running old builds without knowing. On start, the app should check its own news feed and show that news in a dialog when the published version differs from the installed one. The check should respect the user's setting for app update prompts.

Today `updateDimok` does the whole job inline. It builds an OkHttp request for the firmware news.json under the device type, parses `ver` and `news`, and when `ver` differs from `Utils.currentDevice.getVersion()` it shows an AlertDialog titled "Доступно обновление устройства!". The app check needs the same flow: fetch, compare, show the dialog on the UI thread. Only three things differ, namely the URL, the installed version to compare with, and the dialog title. Copying the callback body would give two long nested blocks that drift apart. So I'll move the body into a private helper that takes the url, version and title. `updateDimok` becomes a one-line call that passes the device values. A new public `updateApp(activity, version)` points at the app's feed with its own title.

The caller supplies the version because the app version comes from the PackageManager in the activity. MainActivity calls `updateApp` only on first creation and only when `settingsApp.askUpdateApp` is set. If `getPackageInfo` fails, versionName stays empty, and the dialog will probably show, since the published `ver` won't match. The comparison stays a plain string inequality, so any difference triggers the dialog. A test should check that the device path still uses the type-specific URL and device title. It should also check that the app path shows its own title only when `ver` differs from the given version.